Tapping the guide overlay on the history detail screen is supposed to flip to the other picture, so that the original is shown and the 原图 tab lights up. Today the tap passes the current state along unchanged, and the view does not switch. Separately, sharing can crash when the weak reference is gone.

The click listener on thdGuide calls onClickImg(false, adapter?.currentFragment?.isOrigin!!). It passes the fragment's current isOrigin, which asks for the picture that is already displayed, so the tap does nothing visible. The tap should toggle, so I pass the negation of isOrigin. I keep the existing !! on the fragment lookup rather than reworking the listener, since only the direction is wrong. With the guide showing, the fragment is probably on the translation, so the negation should land on the original. A test should open the detail from the history list with the guide preference off, tap thdGuide, and check three things: img2 is shown, thdOrigin has tab_selected_text_color, and thdTrans does not.

In reportShare, weakRef?.get()!!.isContainsOriginal throws if the referent has been collected or weakRef is null. A report call should never crash the app, so I compare the safe-call result with == true. A missing referent then falls through to the else branch.